On the contact-us screen, tapping the phone, mail, address or WhatsApp rows does nothing. The binding only clears their click listeners and gives the fragment no way to supply a handler. Users need these rows to respond so they can actually reach us.

Right now ContactInfoBinding holds the four row layouts as final fields and has no variable for a click handler. So when the implementation rebinds, it can only set each row's OnClickListener to null. The fragment has no hook to attach a ContactUsFragment.ContactClickListener. I want a listener variable on the abstract binding plus an abstract setListener. The implementation can then store the listener, mark it dirty, notify and rebind. It will wrap the listener in its cached ContactClickHandler and assign that one handler to all four rows. setVariable also has to accept the listener's variable id, which the implementation uses as 28, so layout-driven binding works as well as direct calls.

I am adding a single shared listener, not four per-row callbacks, because the rows already share one handler class. It can tell rows apart by the clicked view. There is one edge case. When the listener is null, the rows get a null OnClickListener instead of a handler with a null value, so ContactClickHandler.onClick should never throw. A test should check that after setListener each row's click reaches the listener. It should also check that clearing the listener leaves the rows without click handlers. The fragment still needs to call setListener, and that needs a look.